The message box dialog's constructor is meant to assert that, when shortcut characters are supplied, there is one per button name. The check does not reliably catch a mismatch. The misspelled "shotcutChars" parameter name in the dialog and in MsgBox's helpers and their Javadoc should also be corrected.

In the MsgBoxDialog constructor the parameter is named shotcutChars, but the assertion tests shortcutChars, which resolves to the field rather than the argument. The field is assigned only after the assertion runs, so at that point it is probably still its default null. That makes the null branch of the condition true, and a caller passing mismatched arrays never trips it. The same misspelling runs through MsgBox's two public showMsgBoxDialog overloads, the private showMsgBoxDialog_inUiThread, the anonymous Runnable and the @param tags.

I want to rename the constructor parameter to shortcutChars rather than qualify the field with "this." in the assertion. The rename makes the bare name refer to the argument, fixes the spelling, and turns the assignment into the usual this.shortcutChars = shortcutChars. In MsgBox the change is only a rename with the same behaviour. Because Java callers pass arguments by position, call sites are unaffected. A test should run with assertions enabled and check that a shortcut array shorter than buttonNames fails, while a null array or equal lengths pass.